SongItemUpdater, which keeps a song row's download progress current, cannot be launched the way the Java launch code builds its blocks: new instance with a leading null continuation, then launched in a scope. It also hands the flow to an unclear helper. It should launch like the sibling coroutine classes and collect downloads state directly.

Right now SongItemUpdater is a plain class with an `update()` suspend function. `update()` takes `DownloadController.downloadsState`, builds a `SongDownloadProgress` for this entity and binding, and passes both to `la.F_2.f`. That helper's meaning is unclear, so I can't rely on it. Meanwhile the Java side, for example SongItemBindJob, now works with kotlinx `CoroutineScope` and creates each job as `new X(null, entity, binding)` before passing it to `JobLauncher.launch`. SongItemUpdater has no constructor of that shape and is not a suspend block.

I'll handle it the same way as SongBinder, SongEditCoroutine and the others. The class implements `suspend (CoroutineScope) -> Unit`. A secondary constructor takes the unused completion first, then entity, then binding, the order the Java call sites use, and forwards to the primary constructor. `invoke` just delegates to `update()`. The body calls `collectLatest` on the flow directly, with the collector cast to a suspend function type, just as SongBinder does. Because collectLatest cancels any unfinished handler when a new state arrives, a slow progress update gets dropped when newer state comes in. That fits, since only the latest download state matters. It still needs checking that `SongDownloadProgress` really is a suspend function type, because otherwise the cast fails at runtime. A test should build the class with a null first argument, launch it in a scope, emit two download states, and check the binding shows the second.